The horizontal banners' play/pause button does not build. It takes its click handler as a `PageEventTasks.OnClick` from an unresolved default-package import, and it hands its icon to `SaltButton` under the wrong parameter name. The button should compile against the current `SaltButton` API while keeping its behaviour.

Right now `HorizontalBannersPlayPauseButton` imports `PageEventTasks` from the default package and types its `onClick` as `PageEventTasks.OnClick`. It then calls it as `onClick(isPlaying)`. That is just a callback taking the current playing state, so I'll type it as `(Boolean) -> Unit` and drop the import. That is simpler than finding or recreating whatever `PageEventTasks` is meant to be. Callers probably pass a lambda already, but each call site still needs a check that it matches the new type.

The icon goes to `SaltButton` as `icon`, but the parameter `SaltButton` should get here is `iconRes`, so I'll rename that argument. The values stay as they are: 2131231012 while playing and 2131231013 otherwise. Text, type `Ghost`, size `S` and the semantics modifier also stay unchanged. Those numeric IDs are opaque, and swapping them for R references needs a separate look. A small UI test should confirm that a click passes the current `isPlaying` value through.